The filter screen builds its GET request with callbacks typed against the unclear `i1.p_2` interfaces (`b_2`, `a_2`) and their single-letter method `a`. Several other screens issue the same kind of request the same way. The callbacks should use Volley's standard success and error listener types, so the code reads clearly and fits the rest of the Volley-based networking. Behaviour should not change.

Right now `FilterProductFragment` passes `CacheStringRequest` an anonymous `p_2.b_2`, whose `a(Object)` casts the result to a String, logs it, dismisses `progressDialog13`, and parses the filters. The error side is an anonymous `p_2.a_2` with a no-argument `a()`, which shows a toast only when `isNetworkConnected()` is false. These names say nothing about their role. They probably correspond to Volley's `Response.Listener` and `Response.ErrorListener`, and `CacheStringRequest` should accept those directly. I'll check that its constructor signature does before switching.

I'll implement `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll keep the callback bodies as they are, including the String cast and the connectivity-only toast. The new `error` parameter stays unused, because any other failure is still meant to be silent. The same substitution is needed in the other activities that build these requests, and every `i1.p_2` import has to go. A check should confirm that a successful response still dismisses the dialog and fills the filters, and that a failure while offline still shows the toast while an online failure does not.